The summary screen test checks which evaluation text and face each average score gets, but it skips an average of 5. That leaves the second rank and its sad face untested, so a wrong mapping there would go unnoticed. The test should cover every rank.

The test in SummaryActivityTest, eachAverageGetsItsRankAndFaceNoScoresTheDefault, walks three parallel arrays: averages, the expected texts and the expected faces. It expects 0 to give evaluation_default with the question icon, 1 and 4 to give eva_rank1 with the cry icon, 6 and 7 to give eva_rank3 with the happy icon, 8 to give eva_rank4 with the wink icon, and 9 and 10 to give eva_rank5 with the cool icon. It never checks eva_rank2 or emoticons_sad_icon, because the jump from 4 to 6 leaves that band out.

I'll add 5 to averages, between 4 and 6, and put eva_rank2 and emoticons_sad_icon at the same place in the other two arrays. The three arrays must line up by index, so each new entry goes at the same position. The test should pin 5 to rank2 with the sad face while the other values keep the results they expect now. The mapping in the activity probably needs a look too, to confirm that 5 really falls into rank2.